Report BI consent checks treat a consent as granted when its status is 1. The status value that means "accepted" is 3, so users who have actually accepted the consent are reported as not having done so. Both the per-user check and the general check should recognise accepted consent correctly.

There are two places that decide whether Report BI consent is in effect. One reads the "STATUS" field from the JSONObject that ConsentStatusUtil.getConsentStatusDetail returns for a consentId and userId. The other calls ConsentStatusUtil.getConsentStatus(consentId) for the first entry in the consent group. Both currently set consentStatus to true only when the status equals 1. The value that means "accepted" is 3, so both checks test for the wrong code. Consent that is really granted comes out false, and a status of 1 wrongly comes out true.

The fix is to compare against 3 in both spots so they stay consistent. A named constant or a lookup inside ConsentStatusUtil would be tidier, but a direct comparison keeps the change small and matches the existing style. A null detail object and exceptions already fall through to the default consentStatus, which is probably false and is worth confirming. Other callers that compare consent status to 1 probably need the same correction, and I'll search for them. Tests should pin down that status 3 yields true and that status 1 or any other value yields false, for both the per-user and the general lookup.